The account, address and favourites tests start the user-centre screens directly, so they never exercise the path a real user takes: launching the app, passing the splash screen, and tapping the user tab on the main screen. The tests should reach those screens the way users do. That way, broken navigation or login prompts get caught.

Right now the tests reach screens by starting them on their own. There is `Screens.start(UserCenterAct.class)`, there is `openFromCentre`, and one test even starts `UserZhibuNameFix` and `UserDetailsActivity` directly. None of this checks that the launcher leads to them. I want a single helper in `Users` that does what a user does. It builds `SplashActivity` with Robolectric, follows to `MainActivity` with `Flow.next`, and clicks `R.id.radio_button2`. Then it returns the tab's activity from `getLocalActivityManager()` under `MainActivity.userTag`. It returns a plain `Activity` rather than `UserCenterAct`, because the tab content comes out of the local activity manager. Probably it is a `UserCenterAct`, but callers only need to click rows on it.

Callers then click rows such as `layout_detail`, `layout_fav_fix`, `layout_dizhi_fix` and `layout_xiaoxi_fix`, and follow with `Flow.next` or `Screens.started`. So AccountTest, CentreTest and AddressTest all change, and some of their direct-start imports can probably go. The tests should pin down a few things. Signed-out users get the "请先登录" toast for both the favourites and the messages rows. The party-name screen is reached from the details screen. An empty submit there is refused with "请先输入支部名称".